The shared callback class in androidx.camera.extensions is named e_2. The name says nothing about its purpose, so every call site that builds it with a kind number is hard to read. It should get a descriptive name, and every user across the project should refer to it by that name.

Today AnalyticsCore builds an e_2 with itself as target and kind 20, then registers it as a handler on the deferred connector. That class is a single dispatcher. Its kind field picks the behaviour and target is the object it acts on. Other callers use it as well: chart listeners, item-click listeners, a fav-add listener and a Single source that serializes k-line data. The opaque name hides all of that. I am renaming the class to ChartCallbackDispatcher in place, in the same package, and leaving its fields and kind numbers untouched. Splitting it into one class per behaviour would be clearer, but it would touch much more logic than a rename.

Every reference has to move together. That covers imports like the one in AnalyticsCore and fully qualified uses like those in BaseTradingViewFragment and s_2. Any stale reference would fail to compile, so a clean build is the main check. Behaviour must not change. A test could probably confirm that kind 20 still adds the handler to the connector as before.